Tapping renew (or buy) on the Pass status screen opens the pass plans page, but that page is empty. It should show the plans for the product type it was opened with, on the matching tab, so a user who wants to renew actually sees the plans they can buy, such as the 12‑month pass.

Right now PassesActivity extends BaseActivity and only sets an empty FrameLayout as its content. It never reads the extras it is started with: product_type, pass_ids and coupon_code. So the renew path from Pass status leads to a blank page. I'll make it a BasePaymentActivity, give the container the fragmentContainer id, and on first creation only (savedInstanceState null) put a BrariTixFragment into it. For "combined-pass" and "combined-pass-only" the pass ids and coupon go to the global-pass arguments, so the pass tab opens. Any other product type sends them to the Pass Pro arguments. I'm reusing the existing plans fragment rather than building a separate plans view, so pricing and coupons behave the same as elsewhere. The base class presumably matters because the payment flow needs the hosting activity, though I still need to check what BasePaymentActivity provides.

A test should go through the real flow. It serves the backend stubs, opens the "Pass status" entry and waits for renewOrBuy to be shown. It then clicks it and builds PassesActivity from the next started intent. Finally it waits for "Pass 12 months" to appear, which pins both the extras forwarding and the tab choice.